The task progress screen builds its groups on a background thread, while the adapter reads those same groups on the main thread. This can cause inconsistent or crashing list rendering. Grouping should happen on the main thread, still under the blocking progress dialog, before the list refreshes.

Right now LoadTask calls buildGroups() from doInBackground. The adapter reads the groups on the main thread, so the structure can be mutated while it is being read. That can produce a concurrent-modification error or a list that is half populated. The progress dialog blocks user input, but it does not stop the list from rendering or from calling back into the adapter. Moving buildGroups() into onPostExecute means only the main thread ever writes the data, and it does so right before the dialog is dismissed and the adapter is refreshed.

I could instead copy or synchronize the data so it can still be built in the background. That is more work, though, and every adapter read would need to take part in it. The cost of my approach is that the grouping work now runs on the UI thread. If the data sets are large, this is probably worth watching for jank. doInBackground becomes empty. I keep the AsyncTask so that the current dialog flow stays as it is. The class comment needs updating to match. A test should check that buildGroups() runs on the main thread and finishes before the adapter is notified.